When the identification form (and the car owner certification form) is destroyed and recreated while the camera or gallery is open, for example after a rotation or after the system reclaims it in the background, the chosen photo never appears on the returned screen. The picture the user just took is lost. The photo should land in the right slot after recreation, just as it does without it.

IdentificationActivity keeps two pieces of state in plain fields. `flag` says which side, front or reverse, the picker was opened for, and only tapping one of the two certificate labels sets it. `cameraImgPath` is where the camera writes the photo. onActivityResult relies on both to pick the file and the image view. When the activity is recreated behind the camera, a fresh instance comes back with those fields empty, so the result has no target and no path. I want the two values to survive recreation through the instance state. I will write them in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I will do the restore right after the TakePhotoWindow setup and before any state-2 preload.

A null `flag` or path just restores as null, which matches a fresh screen. I could persist them elsewhere, such as preferences, but that would leak across screens. The instance Bundle is the natural place. CarIdentifyActivity has the same `flag`/`cameraImgPath` pattern, so it gets the same treatment. A test should open each form, choose the camera, recreate the activity, answer the camera, and check that the front certificate view (and the driving-licence view for the car form) ends up with a drawable.